The SMS send task does not build against the standard MIDP messaging API, and it reports back to a canvas type the game no longer uses. It should compile and run in the headless emulator tests and notify the current game menu canvas after a send.

Today the task imports Connector from a package spelled lavax.microedition.io. The name is unclear and is not the standard javax.microedition.io package. Probably nothing on the emulator's classpath provides it. The callback field and constructor parameter are typed MainCanvas, and a successful send calls onMessageSent on it. The back action in the high score form now builds a GameMenuCanvas instead of a MainCanvas, so the task should take that type too. I could keep a MainCanvas shim that forwards to the new canvas, but retyping is simpler and leaves one canvas type in play. On the retyped callback the method to call is addReward, and notify still follows it.

The null check on callback stays, so callers that pass null simply skip the notification. The existing comment still holds: any exception while opening or building the message skips the callback. Callers that construct this task with a MainCanvas need a look, because they now have to pass the menu canvas. A test through the headless player should check that a send that succeeds reaches the menu canvas. It should also check that a null callback is harmless.